Two problems in the live view screen. First, the motion-tracking popup appears by itself when the page opens, because the camera's answer to the tracking-settings query always opens it. It should open only when the user taps the track button. Second, if recording is stopped within a second of starting, the camera still begins writing the file afterward. A recording that was already cancelled should never start.

Today the IO-control reply handler, on command 16752, builds trackParam from the data and then always calls clickTrack(iv_live_track), which inflates popup_track. The iv_live_track click sends 16752, but the same query probably also goes out when the page opens, and the reply cannot say who asked. I'll add a boolean, isClickTrack. The click handler sets it before sending the request. The reply handler opens the popup only if it is set, then clears it either way so a later unrequested reply doesn't reuse it. If a tap's reply never comes, the flag stays set and the next reply opens the popup. That is acceptable. Tracking which reply answers which request would need the camera protocol to carry request ids, and it doesn't.

For recording, startRecording(recordFile) runs from a callback scheduled 1000 ms after the user starts. If they stop within that second, the callback still starts the file. I'll have the callback first check that mRecordingState is still RECORDING_STATUS_ING. I need to confirm the stop path actually moves mRecordingState out of RECORDING_STATUS_ING. Tests should check three things: opening the page shows no popup, a tap does open it, and start-then-stop within a second never calls startRecording.